Mob models such as the Spiderbug load every body part from disk the moment the model class is first touched, because each part is a static field filled by an immediate load call. A missing or misnamed .tlo file therefore breaks class initialisation for the whole model, and loading is tied to whenever the class happens to be referenced rather than to when the model is actually drawn. The models also call differently named render methods for the same job. I want mob parts to load only when they are first needed, and every model to draw its parts the same way.

Right now SpiderbugModel declares BODY, LEFT_ARM, LEFT_LEG, RIGHT_ARM and RIGHT_LEG as static final ModelPart2 fields, each assigned from ModelLoader2.load with a ResourceLocation. Those loads run during static initialisation. In render, the model translates and flips the body 180 degrees about X, draws it, and then draws each limb inside its own push/pop pair. The arms rotate by swing * 30 about Y and the legs by -swing * 30. The Spiderbug code calls render() on its parts. KikimoraModel and GuardianModel call renderAll(), and LibrarianModel calls render(), so the same operation goes by two names.

The trouble is that the load is coupled to class initialisation. GuardianModel's own comment says so: a bad path fails when the class is first used. A failure inside a static initialiser makes the class unusable for the rest of the session. It also means the files are read whenever the class gets referenced, which may be before resources are ready. I would rather the path be recorded up front and the part read from disk only when it is first drawn.

My plan is a small holder type, ModelHolder, that takes the ResourceLocation in its constructor, loads the part on the first draw() call, and reuses it after that. I considered keeping ModelPart2 and wrapping it in an accessor method in each model, but that would duplicate the same code across every mob. Making the fields lazy inside ModelLoader2 would change behaviour for every other caller of that loader. A holder keeps the field declarations as one-liners, and it also gives all the models a single draw() name in place of the render/renderAll split. The resource paths stay exactly as they are, including the capitalised Spiderbug folder, since folder case has to match the actual assets. The push/pop structure and the rotation signs stay untouched.

The same swap is needed in KikimoraModel, LibrarianModel, GuardianModel and probably the remaining mob models, replacing every render or renderAll call on these fields with draw(). Guardian's comment about loading during class initialisation will no longer describe the behaviour, so it needs a look. I still need to check whether any code outside the models reads these fields as ModelPart2 directly.

A test should show that referencing the model class, or building the holder, does not touch the file. The first draw() should load the part, and a second draw() should not load it again. With a bad path, the error should appear at draw time instead of as an initialiser failure that poisons the class. A render pass should also leave the matrix stack balanced.